The education video screen sizes each row's embedded player badly. The scale factors are truncated to whole numbers, so a 720-pixel display gets a coarse size and anything under 320 pixels gets a zero-width player. Also, after the activity is paused and brought back, the videos stay paused. Players should scale smoothly with display width and resume with the screen.

The scale factors are computed as width / 320 and width / 480. Both are int divisions, so the result is truncated before it becomes a double. At width 720 that yields 2.0 and 1.0, which the old comment says gives a 900.0 by 300.0 iframe. Below 320 pixels it yields 0 and an invisible player. I'll make the divisors double literals so the fraction survives. At 720 that gives 2.25 and 1.5 and an iframe of 1012.5 by 450.0. Both factors still derive from width, and that stays as is. I'm only fixing the truncation.

There is an onPause that, per the intended behaviour, pauses each row's videoDiamond WebView. Nothing resumes them, so I'll add onResume that calls super, walks educationtopicsLayout's children and calls onResume on each videoDiamond WebView. A test should build the activity through setup, pause and resume. For every row it should assert that both wasOnPauseCalled and wasOnResumeCalled are true, and that the loaded data has width 450.0*width/320 and height 300.0*width/480.